The hand-written Moshi adapters, GetBenefitsResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. As a result, the file does not compile. The adapters should declare the checked exception the way Moshi's contract expects, so that the project builds again and I/O failures propagate to callers.

In GetBenefitsResponseJsonAdapter, fromJson calls reader.beginObject() and reader.hasNext(), and the typed toJson calls writer.beginObject() and writer.name("benefits"). These Moshi methods throw IOException, which is a checked exception, and none of the three methods catches it or declares it. The Object-typed toJson bridge delegates to the typed overload, so it inherits the same problem. The JsonAdapter base methods declare IOException, so the overrides are allowed to declare it too. Catching the exception and wrapping it in an unchecked one is the other obvious choice. It would hide real read and write failures from code that already expects IOException from an adapter, so I'd rather declare it.

The fix is to add throws IOException to all three methods and import java.io.IOException. The parsing behaviour stays exactly as it is, including the Util.missingProperty failure for an absent "benefits". The other adapters (Receipt, QrCodeScan, Benefit, Promotion, Contact, Address, Location) need the same signature change. For a test, compiling the module is the main check. A round-trip test and a missing-"benefits" test should also show that behaviour is unchanged.